The video splash skip popup no longer builds against the reorganised ad SDK. The manager class now lives in the `adsdk` package, `mainScope` is a property rather than a function, and the skip-countdown string resource has a new name. The popup should compile again, keep showing the per-second skip countdown, and still skip on its own once the countdown reaches zero.

Right now `VideoSplashShadowPopup` starts a countdown in its constructor. It launches on `mainScope()`, collects `timerDown(AdSdkManager.instance().videoSplashAdTimerSeconds)` and writes `R.string.skip_countdown` into `tvSkip`. When `IntCompare.reached(second, 0)` is true it calls `tvSkip.performClick()`, so auto-skip goes through the same cancel, skip and dismiss path as a tap. Other files now import `AdSdkManager` from `adsdk` and use `mainScope` as a property (`mainScope.launch`), so I switch the import and drop the call parentheses. The countdown text now comes from `adxTip` through an oddly named `R$string` import; why it is named that way is unclear to me, but I follow it rather than invent a resource.

For the zero check I use `IntCompare.lessOrEqual(second, 0)`. Read literally, that also fires if the timer ever emits a value below zero, so the skip cannot be missed. What `reached` did exactly still needs a look. The timer still starts at construction, not on show, and I leave that alone. A test should pin down three things: the label is formatted with each emitted second, `performClick` fires once when the count hits zero, and the popup then dismisses through the click handler.